The app dialog fragment (the bottom sheet that offers another app for install) is hard to read and maintain: its lifecycle overrides, resource lookups, navigation and colour calls all go through short, unclear names like `E0`, `d0`, `M`, `j1`, `a_2.b` and `s.a(...).q()`. Nobody can tell at a glance which callback does what, or safely change it. I want this fragment, and the sibling dialog fragments written the same way, to use the standard AndroidX and framework names. The dialog must behave exactly as it does today.

Right now the fragment does sensible things behind names that say nothing. `j0` calls `super.j0` and then `M1(STYLE_NORMAL, R.style.BottomSheetDialogTheme)`, which is clearly the create hook setting the sheet style. `n0` inflates `AppDialogBinding`, wires the install and cancel buttons and returns `binding.m()`. `g0` registers an enabled `OnBackPressedCallback` whose `b()` calls `closeDialog`. `d0` observes `getItemData` on the activity-scoped `AlternativeAppsViewModel` and feeds `bindApp`. Inside `bindApp`, `M(...)` fetches the install message and `a_2.b(j1(), ...)` resolves the dialog colours. Every one of these maps onto a well-known API, and the mapping follows from the arguments and call shapes alone.

The underlying need is readability. With names like `x1`, `E1` and `i1().c().a(this, callback)`, a reader has to reconstruct the meaning before touching anything. That is how mistakes creep into the span arithmetic or the back-press handling. So I will give each call its real name. The lifecycle overrides become `onCreate`, `onCreateView`, `onAttach`, `onActivityCreated` and `onStart`, and the back callback becomes `handleOnBackPressed`. Registration goes through `requireActivity().getOnBackPressedDispatcher().addCallback`, observation through `observe(getViewLifecycleOwner(), ...)`, and the view model comes from `ViewModelProvider(...).get(...)`. Colours come from `ContextCompat.getColor(requireContext(), ...)`, strings from `getString`, and the remaining calls become `startActivity`, `dismiss` and `binding.getRoot()`.

The code invites some modernisation on the way, and I am deliberately not doing it. I could move the observer setup from the activity-created callback into `onViewCreated`, or switch the nav lookup to a fragment-based helper. Either would change timing or lookup semantics in a dialog that currently works. `RingtoneDialogFragment` already calls `Navigation.findNavController` with the same view argument before `.q()`, so `s.a(k1())` is that same lookup. I will keep `Navigation.findNavController(requireView()).navigateUp()` to preserve it exactly. This is a pure naming pass and nothing else.

A few edge cases need care so that behaviour does not shift. In the description branch of `bindApp`, the description and install message each get their own colour span. The final span is computed as the builder length minus the install message length, and that must keep using the same string lookup, now `getString`. Otherwise the range could drift. The install button first tries the market intent and falls back to the https Play listing on `ActivityNotFoundException`. Both `startActivity` calls must stay inside that try/catch. The back callback fires `closeDialog`, which calls `requireView()`. That can throw if the view is gone, but it presumably behaves as the current view accessor does, so I will leave it alone rather than add guards.

This cannot stop at one file. `PrivacyDialogFragment`, `AboutDialogFragment` and `RingtoneDialogFragment` use the same pattern, including the same `closeDialog`/`navigateBack` navigation call. They should be renamed the same way so the dialogs stay consistent. The imports change too, swapping in `androidx.navigation.Navigation` and `androidx.core.content.ContextCompat`. Any other fragments or bindings still calling these short names probably need the same treatment and still need a look.

For verification, the project must compile against the real AndroidX signatures, which catches any wrong mapping. Behaviourally, a test should check the following:
- The sheet uses `BottomSheetDialogTheme`.
- The span ranges in `bindApp` cover the description, and the trailing install message gets the hint colour when a description is present and the main colour when it is not.
- Back press navigates up.
- Cancel dismisses the sheet.
- Install falls back to the https listing when no market handler exists.